The assignment journey tests hand screens to each other in a way a real device never does. When one screen starts another, the new screen gets the starting intent as-is, with no copy made. When a picker closes, its result comes back as the same object. Because of this, tests can pass while a device fails, for example when an extra cannot survive being copied. The gradebook row tap can also fire before the rows have loaded. I want these screen-to-screen handoffs to copy data both ways, the way a device does, so that a book picked from the library behaves as it would on a phone.

Right now `Flows.next` pauses the starting activity and then hands off to `Journey.next`. I don't know exactly what that does internally. It probably builds the expected activity from the started intent without serialising it, so extras go across by reference. Results are no different: `ViewAssignmentTest` reads `getResultIntent()` from the editor and passes it straight to `receiveResult`, then calls `Flows.back`. Anything that breaks only when written to a parcel, like a non-Parcelable object or a list that loses its type, will slip through both paths.

My plan is to make `next` do the handoff itself. It takes `shadowOf(from).getNextStartedActivity()` and asserts that something was started at all, with a message naming the source screen. Then it checks that the component class matches `expected` and builds the screen with `Robolectric.buildActivity(expected, copy).setup()`, followed by `Journey.idle()`. The copy goes through a Parcel: write the intent, rewind to position 0, create it again from `Intent.CREATOR`, and recycle the parcel. A null intent has to pass through as null, since an activity can finish without setting a result intent. For the return path I'll add `result(to, from)`. It sends the parcelled result intent together with `from`'s result code, then brings `to` back to the front. This puts the pattern `ViewAssignmentTest` uses in one place, and `ResourcesTest` can use it for the book picker. I'm putting this in `Flows` and not in `Journey`, because other callers of `Journey.next` may depend on how it behaves now. That still needs checking.

`open` has a separate problem. It grabs `getChildAt(row)` on the gradebook list before the data has arrived, so the view can be null. I'll wait with `Journey.waitFor` until `gradeBookModelClasses.size() > row` before clicking.

The tests that matter most are the new `ResourcesTest` book flow and the `ViewAssignmentTest` edit flow that now goes through `result`. The book flow opens `BookLogActivity` through `next`, ticks a row, taps done, hands the choice back through `result`, and then asserts that exactly one assignedBooks link exists, with the right bookId, and that the title appears in the Resources section. Running it a second time should take the book off again.